The view helper class is called under many different names for what are really only a few operations. Closing the payment or sheet container before a delayed follow-up appears as applyToChildren, animateClose, runWith, apply, animateOut, hideView and animateAndRun, depending on the caller. Jumping a pager to a page is either scrollToPage or revealPage, and storing the blurred background is split across clearImage/setBlurredImage and prepareColors/applyBitmapColors. Readers cannot tell that these calls do the same thing. Each helper should have a single, descriptive name at every call site, and nothing the user sees should change.

Right now this runnable calls ViewUtils in three places, and each name hides what the call does. When the current item is past the target page, it calls scrollToPage on a FrameLayout and a ViewPager2. In the preview branch it sets LauncherActivity.previewDrawable as the background, then calls clearImage and setBlurredImage with the bitmap. On every purchase or reward outcome it calls applyToChildren on lessonActivity.container with ViewCallback(16), and then posts a follow-up 450 ms later. Other classes do the same work under other names. ScreenActionObserver uses revealPage and animateClose. AlbumImageLoader uses prepareColors and applyBitmapColors. The click and adapter classes use runWith, apply, animateOut, hideView and animateAndRun.

The cause is drift in naming. It is not a fault in behaviour. I want one name per operation that says what it does. Those names are showPageSnapshot for the page jump, clearWallpaper followed by saveWallpaper for storing the background bitmap, blurBitmap for building the preview drawable, and dismissPaymentPrompt for closing a container before a delayed action. I could add aliases that forward to one method, or leave the names local to each caller. Both keep the confusion in place, so I will rename every call site to point at the single helper. I don't mean to change any timing or ordering. The 450 ms posts stay as they are, and the 300 ms post in LessonViewObserver stays as well.

There are edge cases in the signatures. The SwitchRunnable call passes a FrameLayout and a ViewPager2. The ScreenActionObserver calls pass a CircularRevealFrameLayout and a ViewPager. So showPageSnapshot either has overloads or takes a common supertype, and I still need to look at that. dismissPaymentPrompt receives ViewCallback, DeferredAction, CartoonTask and ActionRunnable. These are probably all Runnables, but I need to confirm that the parameter type accepts each of them. The containers also differ: a container, a sheetLayout, an overlay, and a ViewGroup found by id. I also have to make sure that clearWallpaper and saveWallpaper run in the same order here and in AlbumImageLoader. In both places the clear comes before the save.

Beyond this file, the ViewUtils definitions have to be consolidated, and every remaining caller in the project has to move to the new names. That includes the other lesson classes that ScreenActionObserver handles, such as PowerLesson. Any stale name left behind should fail to compile, which makes the sweep easy to check.

Tests should pin down a few things. Dismissing a container should still run the supplied callback. The page jump should still land on the requested page index. After the clear-then-save sequence, the stored background should hold the given bitmap. Each of these should be checked with the same inputs the callers use today.